The refund screen's three requests (the two that send only `orderCode` and the refund submission) get their `sign` from `ApiSign.getSignObject`. The rest of the signing is expected to go through `ApiSign.getSign`. These requests should be signed the same way so their signatures stay consistent with what the backend checks. Nothing else about the request bodies should change.

Each request builds a `HashMap<String, Object>`, fills in its fields, and then puts a `sign` entry computed by `ApiSign.getSignObject(params, "YOUR_SIGN_KEY")`. Only then is the map serialized with `JSON.toJSONString` into the body. The two lookup-style calls add only `orderCode` before signing. The submission call signs after all four of its fields are set, including `reasonRemark` falling back to an empty string. The fix is to switch all three call sites to `ApiSign.getSign` with the same arguments. I don't want to add a new wrapper or change the key, because only the helper is inconsistent. I'm leaving the field order and the existing comments alone, since the sign is still computed before it is added to the map and so still covers the same fields.

I still need to confirm that `getSign` accepts a `Map<String, Object>` and not only string values. If it doesn't, this won't compile, or non-string values may be turned into strings differently, so that overload needs a look. The empty `reasonRemark` case is worth checking too, in case the helper skips or keeps empty values. A test should pin down that, for each of the three requests, the `sign` in the serialized body equals `getSign` applied to the same field map before `sign` is inserted.